AdjustmentRow still checks its title, description and summary with the old StringUtil.isGraphic helper, while the rest of the app now uses StringUtils.isGraphic. It should use the shared helper, so the row keeps building and checks text the same way as everywhere else.

AdjustmentRow builds one spannable text out of three optional pieces. These are the title from getTitle(), the description from the detail when detail is non-null, and the summary from getSummary(). Each piece is appended only if StringUtil.isGraphic says it has printable content. The other classes around it, such as VehicleListAdapter, StationEventNotification and RouteHeaderHolder, and the new Place3 base class, all call StringUtils.isGraphic. That is probably the utility the project is settling on, and the StringUtil call here is what is left behind. I want the three checks to call StringUtils.isGraphic as well.

The surrounding logic stays the same. That covers the titleLength and insertedLength bookkeeping, the newline added only after earlier content, and the grey span over the description. The summary is a CharSequence, so StringUtils.isGraphic has to accept that type. The cast in VehicleListAdapter suggests it does. I still need to check the import, and whether StringUtil has any remaining callers. A test should confirm that empty, whitespace-only or null pieces are skipped and do not add stray newlines.